The region-selection screen's view contract uses four overloads all named `a`, and these differ only by their parameter lists. Reading the activity or the presenter makes it hard to tell which callback shows regions, which reports agreements, which signals success and which reports an error. Each callback should have a descriptive name.

Right now `IDataAreaSelectView` declares `a(Region)`, `a(String, int)`, `a()` and `a(String, String)`. `RegionPresenter` calls them from message cases 15, 16, 17, 19 and 20. `DataAreaSelectActivity` implements them, and when the user isn't logged in it calls `a()` directly after a pick. The only thing telling them apart is the argument types. `a(String, int)` and `a(String, String)` look nearly the same at a call site, and a bare `a()` inside the click listener says nothing about its job, which is to return the picked server and finish. I'll rename them to `showRegion`, `onAgreementLoaded`, `onRegionSaved` and `showError`. Adding comments instead would leave the call sites just as opaque.

This is a pure rename, and behaviour stays the same. The interface, the presenter's calls, the activity's overrides and the activity's own direct call have to change together. Any other implementer of the interface probably needs a look. The compiler will flag stale `@Override`s. A test should check that case 19 and the logged-out path still set `RESULT_SERVER` and finish, and that case 20 still shows the error.